In Turbo mode the level list does not always show Turbo's own unlocked groups. It keeps the count from the earlier mode, so players may get too many or too few levels to pick from. The list should match the mode chosen now.

When the level-list entry opens, MenuScreen puts the selection on the last option, `this.optionCount - 1`. But it never sets `optionCount` from `Game.unlockedLevels[Game.modeIndex]` at that point, so the count is probably left over from the previous menu or mode. I will have that branch read the count for the current mode before it sets the selection. The test then needs to prove the list follows Turbo's value and not the normal mode's.

The game test already switches to Turbo with the LEFT key and checks that the player keeps running. Before that, I set `Game.unlockedLevels[1]` to 2, so Turbo's count differs from the normal mode's. Then I press LEFT and SELECT and assert that `Phone.menuInt("optionCount")` is 2. Afterwards I put the value back to 1, so the shared static state matches what the rest of the test expects. Then RIGHT_SOFT should leave the list before `Phone.play()`. I still need to confirm that RIGHT_SOFT really returns to where `play` expects to start.